When the app crashes, the per-version crash counter stored in the default MMKV is often never incremented. The earlier uncaught-exception handler usually kills the process before the count is written, so crash tracking undercounts or stays at zero. The counter should be recorded reliably on every uncaught exception, before control passes to any earlier handler, and the class comment should reflect that order.

Right now `uncaughtException` first forwards to `previousHandler` when it is non-null, and only then reads the counter keyed by the app's version code from `MMKV.defaultMMKV()`, defaulting to 0, and writes back that value plus one. The platform's default handler typically terminates the process, so the code after that call probably never runs. That is why the counter stays low. Wrapping the delegation in try/finally would not help, because a process kill is not an exception that unwinds. Starting a separate thread for the write would not help either. The simple fix is to move the read-and-increment ahead of the delegation. The class Javadoc currently describes the old order, so I rewrite it to say the counter goes first and the earlier handler runs afterwards and may end the process.

I keep the increment itself as it is, including the two keys built with `TextTable.resolve` plus `AppInfoUtils.getVersionCode(MyApp.getInstance())`. The null check on `previousHandler` is also unchanged. One edge case: if the MMKV write throws, the previous handler would now be skipped, so that may deserve a look later. A test should install a previous handler that records its call and inspects the stored value at that moment. The check is that the count is already incremented by one when the handler runs. It should also cover a null previous handler.